In the rate calendar grid, a cell that scrolls or is rebuilt for another date keeps what the earlier date showed. It can keep that date's value, stop-sell and min-stay marks, arrival and departure icons, row colour and today highlight. A tap on it can also act on the wrong day, because the cell still reports its first position. Each cell should show only the date it is bound to and select that date. Otherwise managers see, and may change, rates and restrictions for days they did not intend.

In getView, RateCalendarAdapter calls row.setId(position) only when it inflates a new row, and the comment there admits that a recycled row keeps its first position. Selection reads that id as the date index, so a reused cell points to the wrong date. Rendering has the same fault. The today branch probably gives dateText a background drawable, and the other branch never clears it. For dates missing from roomData, valueText, stopSellText, minStayText, the CTA and CTD icons and the row background are left as the previous binding set them.

I move setId out of the inflate branch so it runs on every bind. I considered turning off view reuse, but that gives up the ViewHolder pattern this adapter is built on. Instead, before the roomData lookup I reset each field to a neutral state. That means empty value text, stop-sell and min-stay GONE, both icons INVISIBLE and a white row background. In the non-today branch I set dateText's background drawable to null. The roomData branch then sets only what the date needs. Resetting first means every path, including dates with no data, starts clean, and I do not have to add an else clause for each field.

The test binds position 0, which has stop sell, min stay, CTA and CTD set, and then rebinds one such view to position 1, an open day, and another to position 2, which has no data. It runs once with Restrictions and once with Availability. It checks that the id equals the new position and that dateText has no background. It also checks the white row colour, a value of "5" only for Availability on the open day, both labels GONE and both icons INVISIBLE.